The search-dynamics adapter's ViewHolder has `@BindView` annotations with no view ids, so ButterKnife cannot bind its views. The code probably fails to compile, and the search results for dynamics cannot render. Each field should be bound to its matching layout view.

In `AdapterSearchDynaic.ViewHolder` there are seven fields, from `user_icon_iv` to `dynamic_status_tv`, and each carries a bare `@BindView`. ButterKnife needs a resource id in that annotation to generate the binding. Without one the annotation processor probably rejects the code, or at best leaves the fields null. Either way the holder cannot show the user icon, name, time, content or status row. The same empty annotation shows up across many adapters, fragments and activities in this module, so I am fixing them all together.

The fields already use the same snake_case names as the view ids, so I will bind each one to `R.id.<same name>`. I could switch to `findViewById` in the constructor, but that would go against the ButterKnife style used everywhere else here. I still need to check that the item layout declares every one of these ids with the matching view type, for example `LinearLayout` for `ll_dynamic_status`. I also need to confirm that `R` is imported in this file. A build plus a test that inflates the item layout and checks each bound field is non-null would pin this down.